Events are sent through an in-house dispatcher reached two ways, some screens call getDefault() and others getInstance(), while subscribers use greenrobot's @Subscribe. It is unclear that every post reaches every listener. Device removal, cloud, hibernate, refresh, bind and focus notifications all need to arrive reliably. I want the app and its tests to post, register and unregister on greenrobot's default EventBus.

In CameraB2, openCloudSubscribe posts a CloudServiceEvent, the delete-share success path posts a DeviceRemovedEvent, and the hibernate success path posts a CameraHibernateEvent. All three go through bus.EventDispatcher.getDefault(). Elsewhere, DeviceSettingShareActivity and SettingChildDevicesActivity post DeviceRemovedEvent through EventDispatcher.getInstance(). Subscribers such as WifiSignalFragment and the test's FocusWatcher are annotated with org.greenrobot.eventbus.Subscribe. I have not confirmed that the two accessors return the same bus. If they don't, a removal posted through getInstance() could miss listeners registered through getDefault(). I could make the wrapper's two accessors agree. It is simpler and clearer to drop the indirection and call EventBus.getDefault() directly at every call site, so there is only one bus to reason about.

Register and unregister have to move together. In WifiSignalFragment the register call in onViewCreated and the unregister it pairs with must both target EventBus.getDefault(). Otherwise the fragment leaks or unregisters from the wrong bus. I still need to check whether the wrapper changed delivery threads, and compare that with the ThreadMode each subscriber declares. Every other importer of bus.EventDispatcher needs converting too, including CloudStorageApi, AddBCameraActivity and CameraCmdTest. After that, I should check whether anything still depends on the bus package. A test should register a subscriber on EventBus.getDefault() and assert that an event arrives, as CameraCmdTest does when it waits for focus 2 to be read back.